The HTTP request lambdas such as HttpPostJson and HttpGetJson, along with several sibling classes, depend on a patchwork of project-local helpers for the Kotlin runtime support they need: app.reflect.LambdaBase, app.lifecycle2.Intrinsics, app.util.SharedHelpers, text.Charsets and a bare functions.Function1. These names are inconsistent across files and duplicate what the Kotlin standard library already provides. The classes should rely directly on the standard Kotlin runtime types. That way they interoperate cleanly with the Kotlin code that calls them, such as the server client. Their request and parsing behaviour must not change.

HttpPostJson is a Function1 lambda that takes an HttpURLConnection. It checks the connection argument and sets the method to POST before opening the output stream, then applies the connect timeout. It writes the JSON body through a BufferedWriter and flushes and closes it. Finally it reads the whole input stream and parses it as a UTF-8 JSONObject. Today that work leans on LambdaBase, a local Intrinsics with checkParameterNotNull and checkNotNullWithMessage, SharedHelpers.readAllBytes, and a Charsets from a package named text. The class also implements functions.Function1. None of these match what the Kotlin compiler and stdlib expect. Kotlin callers, such as a suspend-based checkout client, probably need a real kotlin.jvm.functions.Function1 to pass these objects around as lambdas.

The fix is to point each dependency at its stdlib counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The byte read becomes ByteStreamsKt.readBytes and the charset becomes kotlin.text.Charsets. I could keep the local helpers as thin wrappers, but that keeps two parallel runtimes alive and still leaves the wrong Function1 type. I'm also keeping the message strings ("conn", "json.toString()", "conn.inputStream") exactly as they are, so any null-check failures read the same.

HttpGetJson, HexByteFormatter and NotPendingPredicate get the same treatment. EncryptedContent and AuthInfo also move their null checks and equality calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether the local helper classes can then be deleted still needs a check across the project. A test should confirm a few things. A POST still sends the full body before the response is read. The response is decoded as UTF-8 into the expected JSONObject. A null connection still fails with the "conn" parameter name. An HTTP error status still surfaces the IOException unchanged through rethrow.